The preference setter for "token still needs to be sent to the backend" is still named after GCM, but the app now works with push tokens in general. The name misleads readers, so it should reflect push tokens while keeping the stored behaviour unchanged.

In RegistrationIntentService, after calling setAgentDevicePushToken, the code records whether the token still has to be sent. On success it passes false to AppPreferences.setNeedToSendGcmId, and on failure it passes true so a later run can retry. The API call already speaks of a "push token", so the GCM-specific setter name is a leftover that no longer matches the mechanism. I am renaming the method to setNeedToSendPushToken in AppPreferences and updating both call sites here. Everything else stays the same, including the logging and the return values.

I am deliberately not renaming the stored key "property_need_to_send_gcm_id". Changing it would orphan the value that existing installs have already saved, and the pending-send flag would be lost on upgrade. Any other callers of the old setter, and any matching getter, still need a look to keep naming consistent. A test should check that success stores false and failure stores true under the unchanged key.